The resume screen, where an applicant returning to an unfinished onboarding enters the code the bank texts to her mobile, carries its own copy of the code step's dialogs and title. The "too many codes" and "system error" dialogs, with their messages and buttons, and the title are duplicated almost line for line from the enter-mobile-code screen. The only difference is what the error dialog's OK does. The two screens should show the same dialogs and title from one place, so they cannot drift apart. The resume flow should also be covered end to end by a test.

Today ResumeScreen watches uiState in a when block. For OtpUiState.RetriesExceeded it shows an AlertDialog whose dismiss and confirm both call viewModel.popBackToWelcomeScreen(). For OtpUiState.Error it shows one whose dismiss and confirm call viewModel.resumeSession(). It then renders a TitleLarge with the enter-mobile-otp title string, full width and padded at the top, above the OtpTextField. EnterMobileOtpScreen has the same when block and the same title. The one difference is that its error dialog calls viewModel.showContent() instead of resumeSession(). Two copies of the same strings and layout will drift the first time someone changes one screen.

I'll pull the dialogs into a shared composable, OtpDialogs, that takes the uiState and two callbacks, onRetriesExceeded and onError. The callbacks are passed straight to onDismissRequest and the button's onClick, so dismissing a dialog and pressing its button keep doing the same thing. The title becomes an OtpTitle composable with no parameters. I considered parameterising the whole screen instead, but the two layouts differ: the enter screen has subtitle and phone-number BodyMedium lines that resume doesn't. So sharing just the dialogs and the title is the right grain. Both composables will live next to EnterMobileOtpScreen. ResumeScreen then imports them, and its AlertDialog, fillMaxWidth and TitleLarge imports become unused and go. Its TextButton and Text imports probably stay, since other parts of the screen likely still use them. I should check before removing them.

The thing to preserve is the callback wiring: resume must still call resumeSession on error, and enter-mobile must still call showContent. The test should pin down the full resume path. An applicant whose identity the officer accepted leaves after the video call succeeds and later comes back. Tapping "Open an account" lands her on resumeFragment with a fresh SMS code. Entering that code and confirming takes her to videoCallSuccessFragment, showing "Your identity is confirmed".